The German string table does not line up with the shared AppStrings key set that the Dutch and Norwegian tables are moving to. Its methods use their own names for the same texts, such as submitReview, couponExpired, dateRange and taxiArrivingIn. As a result, screens cannot ask every language for a text by one common key, and German falls out of step when the shared key list is used. Every German method should answer to its shared key. Every German text, argument order and line break must stay exactly as it is now.

GermanStrings already declares that it implements AppStrings and marks every method with @Override. Its method names, though, are German-table names such as submitReview, fixedCost, couponExpired, dateRange, inviteFriendsCoupon and taxiArrivingIn. The shared key list names the same texts rateRide, fixedPrice, promoCodeExpired, fromToRange, referralBonus and driverEtaText. The Dutch and Norwegian tables are being brought onto those same keys, for example fixedCosts and fixedPriceLabel both becoming fixedPrice. So German is the table whose names need to move, and the job is only to change what each method is called.

I rename the methods in place and leave each body untouched. I could instead add the shared-key methods as thin forwarders to the old names. That would leave two names per text, and the @Override on most of the old ones would no longer match any key in the interface. This class also keeps each literal separately on purpose, which the comments on enterPlaceNameHint and on the three "Barzahlung" methods point out, so a single name per text fits better. With @Override on every method, the compiler reports any German method that does not match a key and any key that German leaves unimplemented.

The risky part is that old and new names overlap. fixedCost() becomes fixedPrice(), and fixedCostAmount(String) takes over the name fixedCost(String). inviteFriendsCoupon(String) becomes referralBonus, and inviteCouponAmount takes the name inviteFriendsCoupon. inviteMessage with four arguments becomes sharePromoMessage, while inviteWithLink with two arguments becomes inviteMessage. destinationAddress becomes destination, and submit becomes destinationAddress. Because of these chains, a caller that still uses an old name can compile against a different text. I rename everything in one pass and check each caller against the text it used to get.

Several pairings also need a look with whoever owns the key list. preOrderQuestion maps to now, creditCard ("Kreditkarte") to terminal, driverInfo to note, noFavorite to removeFromFavorites, nearby to arriving, and fromPrice to fromPlace while the body still builds "Ab " plus a price. I keep the texts as they are and raise these pairings separately.

Comments that name other methods have to follow the renames. orderCancelledRetry's javadoc now refers to cancelledNewOrderPrompt. The note on enterPlaceNameHint refers to enterPlaceName. The comment in inviteDiscountMessage refers to sharePromoMessage. The "Barzahlung" note names cashOption in place of cashOnDelivery. Parameter names can stay as they are, because only the order of the arguments matters to MessageFormatter. Outside this class, every call site that uses the German-specific names has to switch to the shared keys. Any other table still on old names will stop compiling until it catches up, and those tables probably still need checking.

A test should call every shared key on GermanStrings and compare the result with the current literal. That check should cover the \n in creatingOrder and cancelledNewOrderPrompt, and the \u00a0 no-break spaces in noNearbyPlaces, paymentRejected and timeAfterChange. For methods that take arguments, it should fix the order. fromToRange("9:00", "17:00") should give "von 9:00 bis 17:00", and perHour("12 €") should give "12 € / Stunde". driverEtaText("5 Min.") should give "Ihr Taxi ist in ca. 5 Min.". The test should also check that inviteCouponsBoth keeps the first coupon ahead of the second, and that the four- and three-argument invite messages put their pieces in the order given in their comments.